The training sessions screen still runs on the old play-based session model and its home-grown callback interfaces. Sessions are now stored as a name, notes and an ordered list of drills, each with its own minutes. The screen should work with that model. Choosing a play from the picker should append it to the draft as a new last drill with a default length of 10 minutes, and the draft should count as changed. The preview summary should show the number of drills and the total minutes. Fragment results and state updates should go through the standard AndroidX listener and observer types.

This adapter serves several screens and branches on `mode`. As a fragment-result callback, mode 0 reloads, mode 1 handles a play returned from the picker, and any other mode runs the PDF export. As a state observer, it rebuilds the list, detail editor or preview. Today it implements `FragmentResultCallback` and `StateObserver`, which are project-specific interfaces. The fragment manager and `LiveData` want `FragmentResultListener` and `Observer`. So I switch to those and rename `onResult` to `onFragmentResult`. I still need to confirm that the state-change method matches `Observer`'s `onChanged` signature, because `Observer` is used as a raw type here.

The deeper issue is the model. Mode 1 hands the play id to `LoadPositionsTask`, and the preview summary reads `getDraft().plays.size()` and `getDuration()`. `Session` now holds `drills` and offers `totalDuration()`, which sums each drill's minutes. The summary should read those two instead. For mode 1, I considered writing another small task class, but the work is only four statements, so a lambda passed to `load` keeps it readable. It fetches the drill through the view model's `sampleLoader.loadDrill(playId)`, sets `minutes` to 10, appends it to `getDraft().drills`, and sets `dirty`. `loadDrill` throws `SQLException`, so the functional type that `load` accepts must allow that checked exception. `MultiArgTask` implements `ThrowingTask` with `run() throws IOException`, so the declared exceptions on that interface probably need a look. The failure path becomes `SessionErrorCallback(viewModel, 1)`, for both this branch and the export. The detail view's first callback moves from `ViewModelListener(viewModel, 0)` to `SessionErrorCallback(viewModel, 0)`.

Several fragment and class names change alongside, so this file has to follow them:
- `populateSessionList` becomes `showList`.
- `scheduleTooltip` becomes `scheduleExportTip`.
- `showErrorDialog` becomes `showMessage`.
- The save item's listener becomes `ToolbarMenuClickListener`.
- The premium check and the upgrade dialog entry point take their new names, and the export gate keeps the same shape.
- The custom `formatString` helper goes away in favour of `getString` with format arguments, since the summary only needs the two values.

For the export item's content description, the current code tests for `CompatMenuItem` and falls back to an API-26 helper. `MenuItemCompat.setContentDescription` already handles both cases, so one call replaces the branch and I drop the two private helpers.

On edge cases: if the picked play has since been deleted, `loadDrill` returns a drill marked not available with its image hidden. It is still appended, which matches how stored sessions load missing plays. The lambda reads `getDraft()` inside the task and does not check it for null, so it depends on the editor's draft existing while the picker result arrives. That assumption is worth confirming in the fragment flow. The error-clearing order stays as it is: the error is nulled before the message is shown, so a later state change does not repeat it.

Tests should pin down a few things:
- A mode-1 result with a given play id appends exactly one drill at the end of the draft, with that id, 10 minutes, and `dirty` true.
- A failure in that path reaches the session error callback.
- The preview summary shows the drill count and the minute total for a draft with mixed drill lengths.
- The export branch still returns early when the session id in the bundle does not match the draft, and when a load has already started.